In the detection-item add list, the concentration field (mEtNd) for a row is meant to be disabled when the row's target substance has code "0". Right now that is decided by matching the substance name against the dictionary list. This breaks when names repeat, when the list is missing, or when the name is empty. The decision should rest on the code stored on the row itself.

At present the adapter enables or disables mEtNd through isZeroCodeMbw(groupEntity.getMbwMc()). That helper walks mbwList and looks for a ZiDianEntity whose getMbwMc() equals the row's name and whose getBh() is "0". It returns false if mbwList is null or the name is empty, so the field stays editable whenever the dictionary has not loaded. Matching on a name is also fragile. If two entries share a name but have different codes, the loop returns true as long as any one of them has code "0". The row already carries its code through getMbwBh(), so "0".equals(groupEntity.getMbwBh()) answers the question directly.

With that check in place the helper has no callers, so I delete it. TextUtils and ZiDianEntity may still be used elsewhere in the adapter, and I need to check before touching any imports. The constant-first equals keeps a null code from crashing: a null code means the field stays enabled. A test should bind a row with mbwBh "0" and assert mEtNd is disabled, bind rows with other or null codes and assert it is enabled, and confirm the result no longer depends on mbwList.